When a central-glyph operator such as a sum or integral has no range bounds, its argument is rendered without brackets, even where brackets are needed to show the correct grouping. The same operator with bounds does get brackets. Unbounded forms should bracket their argument by the same rule as bounded forms, so the displayed math reads unambiguously.

In WmiCentralGlyphBuilder, the branch where dag.getLength() == 1 (no range bounds) builds the operator, a spacer and the argument from WmiMathFactory.createMath, then appends the argument as is. The bounded branch runs the argument through addBracketsIfRequired with the argument Dag. A comment in that branch even says brackets are considered only when bounds are present. So the same argument can render bracketed or bare depending only on whether bounds exist. That is the inconsistency.

The fix is to call the existing addBracketsIfRequired in the unbounded branch too, passing the argument Dag from FUNCTION_ARGUMENT_DAG_INDEX. I won't write a separate bracketing rule for the unbounded case. Whatever decision addBracketsIfRequired makes for bounded operators should apply here as well, and reusing it keeps the two paths from drifting apart. The outdated comment needs rewording. A test should render an unbounded operator applied to a compound argument that gets brackets when bounds are present, and check it is now bracketed. It should also check that a simple argument stays unbracketed, so the unbounded output changes only where brackets are needed.